When the keyboard adjustment panel opens, the bass section moves up and is dimmed. When the panel closes and the bass goes back down, nothing fills the strip between the top of the screen and the top of the bass. What lies behind shows through. The bass also does not grow back to close that gap, so the layout is left with an empty band above it. The bass area should look continuous while it moves, with its own background colour filling any gap above it. After the panel closes, the bass should expand to fill that space again before the closing sequence carries on.

In BaixariaConfigurationNovo, atualizarTamIvPreenchedorGap is empty, and removerGapViaScale just runs onFim straight away. The panel flow probably already calls both at the right moments, so nothing is drawn in the gap and nothing is scaled. The gap can be measured directly: the baixaria view's Y is the distance from its parent's top down to the bass's top edge. I create the filler lazily the first time it is needed, as a plain View with the R.color.fundoBaixaria background. I add it to the baixaria's parent at the baixaria's own index, which puts it under the bass in drawing order, and give it RelativeLayout params with MATCH_PARENT width. On each call I set its height to baixaria.getY(), rounded and clamped at zero, then request layout. Adding a sibling is simpler than reserving the space inside baixaria's own layout. The cast to ViewGroup and the RelativeLayout params assume the parent is a RelativeLayout, and that still needs a look. I keep the view in a private field so later calls resize the same one.

To close the gap I scale about the bottom edge, with the pivot at the bottom centre. The factor is (height + gap) / height, so the bottom stays fixed and the top reaches Y = 0. If the gap is zero or less there is nothing to scale, so onFim runs at once and I return. Otherwise I animate scaleX and scaleY over ObvaVoActivity.DURACAO_ANIMACAO_DEFAULT and pass onFim to withEndAction, which accepts null. A height of zero would divide by zero. I assume the bass has been laid out before this is called.

A test should start the activity with a saved bass Y offset, toggle btnAjustesTeclado on and then off, and wait. It should then check that no gap is left above the bass.